The actor class is hard to read and some of its comments are wrong. Several locals have names that say nothing or mislead: a keyframe buffer named as link indices, a score named as a distance, drop-table items and loop counters with opaque names. There are also dead locals, casts that do nothing, and unused tables built in the static initializer. Some comments describe the game-over slowdown as a "wave", call solid tiles "reserved", or misstate which target candidates are skipped. I want the file cleaned up so it reads truthfully, with no change to gameplay behaviour.

This is a readability pass over Action, and I want it to be behaviour-neutral throughout. The class mixes real logic with leftover noise. In the dead-actor return path, `int i = 32; Action self = this;` is declared and never read. In draw there is another unused `self`, which I still want to confirm has no later use in that block. The static initializer builds two `bs` arrays and a `short[][][] ss` that are local to the block and never stored, so only the `offsetTable` assignment matters there.

The naming problems are worst where the logic is most delicate. In the group keyframe walker, the array from `groupItemData[activeGroup][lockIndex]` is called `linkIndices`, but the code treats it as 8-byte keyframe records. Byte 0 is the tick, byte 1 the action, byte 2 the event, bytes 3–6 the x/y shorts and byte 7 the flags. I'll call it `keyframes`.

In both target pickers the running minimum is `bestDist`. It actually holds the absolute value of a box product called `score`, capped at 76800, so `bestScore` is the honest name. The drop logic uses `vector`, `lk` and `s3` in three separate loops. I'll rename them `droppable`, `tableItem`/`dropItem`, and `tableIndex`/`dropIndex`. `spawnDrop`'s `lk` parameter becomes `dropItem`, and in the constructor `flagBytes` becomes `recordBytes`, since it is read as a spawn record.

Several comments need correcting. The revive branch, resetWave and tickWave are described as a "wave", but what they drive is the slowdown after the hero dies without a revive item. The draw javadoc and the update comment say "wave" too. I'll reword these comments and leave the identifiers `waveActive`, `resetWave`, `tickWave` and `isWaveDelay` alone. Renaming those would reach into other callers, and this pass is scoped to comments and locals. The update comment also says actors run "when the level is still going". Since `levelComplete` is what gets set when the slowdown ends, "the task has not failed" describes it better. The pushOut javadoc should say solid tile rather than reserved tile. The enemy-targeting comment about skipping a candidate "already targeting this actor" should describe what the skip is for, which is probably candidates owned by this actor, meaning shots it fired. I'll reread that condition before committing the wording. The mode-37 comment should name the frozen actor rather than the slot index.

For the casts, `(short)` on a byte assigned into `box[]` is an implicit widening. So is `(int)` on `expGain` passed to `addExp`. The `(int)` on `actorSlotMap[s]` is also redundant as long as the element type widens to int, which I'll confirm. Dropping these changes nothing. None of the removed locals had initialisers with side effects, and the unused static arrays were never published, so class initialisation still leaves `offsetTable` identical.

The edge I'm most careful about is the renaming inside the drop loops. The removal loop decrements the index after `removeElementAt`, and the pick loop parses the index strings back out of `t`. Every occurrence has to move together, including the `spawnDrop` lookup into `droppable`, or the wrong item drops. The same applies to the keyframe offsets, especially the `+ 8` reads of the next record.

For verification, the code should compile to the same behaviour. A useful check is that keyframe interpolation still gives x = 150 for ticks 10 and 20, x 100→200 and groupTimer 45. Target selection should pick the same slot for a fixed layout. The drop roll, with a seeded randInt, should produce the same spawned items in the same order as before.